The update screen compares version names in a way that misses real updates. A release called "2.0" is not offered to someone on "1.0.0", and "2.0.0" does not count as newer than "1.10.0", so users stay on old builds. The About page makes the same comparison and also fails when opened before the home screen has fetched the update info. And if the installer download fails, the screen gets stuck. The progress area stays up, a partial file is left behind, and there is no message and no way to retry. Updates should be detected correctly, and a failed download should tell the user and allow another try.

Right now the screen decides whether to enable "下载更新" from two checks. The first is that the server's versionCode is at least the installed one. The second strips every dot from both version names, parses what is left as a single integer and requires the new one to be larger. Joining the segments loses their structure. "2.0" becomes 20 and "1.0.0" becomes 100, so a real major release looks older. "2.0.0" against "1.10.0" gives 200 against 1100, the same mistake. The About page copies this logic, so both screens are wrong in the same way.

I want one comparison that walks the dot-separated segments in order. Each segment is parsed as a number, and a missing segment counts as 0, so "2.0" and "2.0.0" are equal. The first segment that differs decides the result, and equal names return false, so nothing is offered for a same-version build. I'll make it a public static method on VersionUpdate so the About page can call the same code instead of keeping its own copy. I'm keeping the versionCode check as it is; only the name comparison is broken.

The download thread catches FileNotFoundException and general exceptions but only prints the stack trace. The UI is never told. I'll have both catch blocks send a new handler message. When the handler gets it, it deletes the incomplete apkFile, sets isCancel, hides progress_Frame, puts the button text back to "下载更新" and shows the version_toast4 toast. Deleting the partial file matters because a later install attempt should not pick up a truncated package. Setting isCancel probably puts the state back to where a new click starts a fresh download; I should check how the click handler and download loop read that flag.

The About page also needs work. Its comparison has to go through the shared method. It must not dereference WuLian.updateVersion when that is still null; in that case the page's own request will fill in the label later. Its JSON parse failure should probably bail out with a break, not continue with stale data. Tests should cover three things. First, a server versionName of "2.0" against a local "1.0.0" enables the download button. Second, a download URL that can't be fetched brings the button text back to "下载更新" and shows the version_toast4 text. Third, opening About with no cached update info ends with "有新的版本！" once its own request returns.